The favourite watch face insert adapter is still built on the app's own persistence and SQL statement types. Other DAOs and adapters in app.data.dao are moving to the AndroidX Room and SupportSQLite APIs, and this adapter needs to follow. Otherwise the DAO code built on Room cannot construct or use it.

Today FavouriteWatchFaceInsertAdapter extends the project's InsertAdapter, takes an AppDatabase in its constructor, and binds through a SqlStatement. FavouriteWatchFaceDaoImpl is being switched to hold a RoomDatabase and to call insertAndReturnIdsArray, and that DAO passes its database straight into this adapter. So the adapter has to accept a RoomDatabase and extend Room's EntityInsertionAdapter. Its bind override must take a SupportSQLiteStatement, or it will not override the parent method. I am using the same shape as the sibling adapters, BloodOxygenInsertAdapter and WatchFaceInsertionAdapter, rather than wrapping the old types, so every DAO sits on one database abstraction.

Only the types change. The cast to FavouriteWatchFace and the bindLong at index 1 for getUId stay as they are. The lastSync null branch and the rest of bind, including any getCreateQuery, still need a look to confirm they only call bindLong, bindString and bindNull. A test should insert a few favourites through the DAO, check that the returned ids line up, and check that a null lastSync reads back as null.